Every Robolectric test class that drives the app repeats the same boilerplate: a private AppDriver field plus @Before and @After methods that start and stop its server. I want that lifecycle managed by the driver itself, so each test class just declares it. Then no test can forget the teardown or get it subtly different.

Today AutoSyncTest, like ExitTest, DateTimeTest, the Framework*Test classes, the Settings*Test classes, GPSCaptureTest and EventJarsTest, holds a private final AppDriver and has setUp call app.startServer() and tearDown call app.stopServer(). That is a dozen copies of identical code. JUnit 4 already has a hook for per-test resources: a field annotated @Rule. So AppDriver should become a rule, probably by extending ExternalResource with before() starting the server and after() stopping it. Each test then declares a public final AppDriver field with @Rule, and the org.junit.After and org.junit.Before imports give way to org.junit.Rule. JUnit requires a rule field to be public, so the private modifier has to go.

Edge cases need a check. If startServer throws, ExternalResource skips after(), which differs from the old behaviour, where a failing @Before still let @After run stopServer. Under RobolectricTestRunner, rules run inside the sandbox, so timing relative to the old setUp should be the same, but that still needs checking. AppDriver itself and any other class that builds one by hand also need a look. Running the existing tests is enough to show the server is still up during each test and torn down after it.